The coroutine body that imports documents is hard to read. Its `invoke` parameters are called `p` and `p1`, which say nothing about what they carry. A few comments name helpers that the code beside them never calls (`fileUtil.truncate`, `Errors.fail`). There is also a local `SessionManager` variable that nothing uses. I want the code to read truthfully without changing behaviour, so future maintainers are not sent looking for calls that do not happen.

`invoke` receives two untyped arguments and casts them straight away: the first to `CoroutineScope` and the second to `Continuation2`. Naming them `receiver` and `continuation` states that role at the signature and leaves the casts untouched. The display-name comment says the limit comes from `fileUtil.truncate`, but the code does `StringsKt.take(..., 120)` on the text after the last '/'. So I'll keep the 120-character fact and the "a/b/scan.PNG" example and drop the helper name. In the same way, the count-check comment credits `Errors.fail`, while the code calls `CoroutineUtils.throwIllegalArgument` with the `err.docCount` string. The comment should just say that more than three URIs fail with the count message.

In the default branch, `SessionManager sessionManager = SessionManager.INSTANCE` is assigned and never read, because `pendingRoute` is read as a static field. Dropping it does not change behaviour unless touching `INSTANCE` has an initialisation side effect. That is unlikely, since the static access on the next line would trigger class initialisation anyway. `ClearIdOnDispose` has the same dead `CallManager2.INSTANCE` local, and its `l` becomes `matchId`, so I'll tidy that alongside. No logic changes. Existing tests on name truncation, the three-URI limit and route handling should still pass. A test checking that a 130-character display name comes out as 120 characters would pin the documented bound.